The room settings sheet still depends on the old theme palette type and the old shared widgets class, while other screens (member rows, feed composables, the settings route) now use the app's renamed palette type under app.theme and the room screen helpers under app.tabs. The room settings screen should follow the same theme and widget set, so the palette it reads from the local theme and the dialog it opens are consistent with the rest of the app, and the old packages can be retired.

RoomSettingsKt currently imports theme.AppPalette and widgets.Components. In its composable it casts the value of AppTheme.LocalPalette to AppPalette, passes that palette into RoomSettingsBody, and shows the sheet through Components.sheetDialog with the title "#room — Oda Ayarları", onDismiss, a content lambda and flags computed as dirty >> 3 & 0x70 | 0x6c00 with a defaults mask of 4. The sibling files have already moved to app.theme.GalsatorPalette and app.tabs.RoomScreens. So this file is probably one of the last holdouts keeping the old types alive. A mismatched cast on LocalPalette would fail at runtime if the provided palette is the new type.

I swap the imports and change the local palette variable and cast to GalsatorPalette. I call RoomScreens.dialog in place of sheetDialog, keeping the same argument order, title string, the true flag, the composable lambda key and both flag values. I'm assuming RoomScreens.dialog takes the same positional parameters and default mask. That needs a check before I rely on it, because a shifted parameter would silently misplace onDismiss's changed bits. RoomSettingsBody's constructor must also accept a GalsatorPalette now. Probably it changes in the same batch like MemberRowContent did, and I'll confirm that.

The dirty computation, the modes lookup through viewModel.state, and the smallText style stay as they are. A test should open the room settings sheet for a room with and without an entry in the modes map. It should check that the title renders, dismissal invokes onDismiss, and the palette read from LocalPalette reaches the body without a cast error.